The knit editor snapshot still relies on our own empty-list singleton from the lists package for its default list values. That singleton is being retired in favour of the standard Kotlin empty list. The snapshot should keep working and keep the same defaults once the old type is gone.

Right now the big constructor of KnitEditorSnapshot grabs EmptyItems.INSTANCE into a local named emptyItems. The mask logic probably uses it as the default for the list-typed arguments whenever their bit is set. The need is to drop the dependency on lists.EmptyItems, since that type is being phased out, and to use Kotlin's EmptyList singleton instead. The cleanest route is to swap the import and the declared type of the local. I keep the local's name so that every later use in the mask defaults stays as it is. An alternative is Collections.emptyList(), but the code already works with a singleton INSTANCE, so EmptyList.INSTANCE fits most directly.

One thing to check is equality. equals, hashCode and toString cover all 30 fields. So the empty default should still compare equal to any other empty List, and it should print as expected. Kotlin's EmptyList follows the List contract there, but I still need to confirm it. Any other references to EmptyItems in the project need the same swap. A test should build a snapshot with the list bits set and assert that each defaulted list is empty and equal to an ordinary empty ArrayList.